The account screen's state type is named `AccountUiState`, and the name doesn't match how the other screen states are being named, such as `AssetDetailState`, `StatisticsState` and `SharePreviewState`. The account state should carry the same kind of name so readers find it easily. Every reducer that copies it must keep producing exactly the same state as today.

In ValueMapper4, case 3 casts `context.state` to `AccountUiState` and calls its `copy`. It stores the captured `ent`, sets `AuthMode.LOGIN`, returns the email flow to `EmailFlowStep.DETAILS`, passes two empty strings and uses mask 2061478. Case 4 does the same kind of copy with the incoming `authMode`, an empty string, `DETAILS` and mask 2093295. The only problem here is the type name. I'll change the cast and the static `copy` receiver to `AccountState` and leave every argument and bitmask as it is, since those decide which fields keep their current values.

The other option is a type alias or a leftover subclass under the old name. That would leave two names for one state, so I'll do a full rename. Other places have to follow: the composable slot lambda that reads `uiState.getValue()` in two places, and probably the view model and any other reducers. Those still need a search for any leftover references. A test should check that cases 3 and 4 give the same field values as before. That covers auth mode, `ent`, the DETAILS step and the cleared strings.